The guestcard request models for skipass and transport use a different name for the same thing in almost every place. The card permission, the type-specific body, the cart list and the cart item's content are each named differently in the V2 client, the V3 client and the transport repositories. Skipass fields such as resort, ticketId, option and offerVariants also differ from the region, duration and persons names used elsewhere. This makes the clients hard to read and easy to wire up wrongly. I want one consistent set of names across all these request types and their call sites.

Right now the V3 skipass client builds SkipassGuestcardVariantRequest with cardPermissionId and variantRequest. The offer request uses offerRequest, with resort, ticketId and offerVariants inside it. The prices request uses requestData, with resort and option in its TypeSpecific. The cart request uses guestcards, and each CartItem has cardPermissionId and request. The V2 client and the older GuestcardSkipassApiClient use yet another mix, such as variants, offers, items, itemData and skipass. The transport repositories use permissionId, data and request. Several request classes are shared between clients, so they can't all have been right. The naming has simply drifted, and every client spells the same concept its own way.

I am settling on one vocabulary. The permission field on the outer request is touristcardPermissionId, and the nested body is typeSpecific. The skipass fields inside it are region, duration, persons and filters. The cart wrapper is cartItems, and each item has permissionId, guestcardId and payload. The renames happen in the request model classes, and then I update every construction site to match. I am not adding mapping layers or aliases, because that would only keep the inconsistency alive. One trap is the V2 cart item: it currently passes cardPermissionId as guestcardId and guestcardId as productId. With named arguments that are now clearly labelled, I have to be sure the permission id goes into permissionId and the guestcard id into guestcardId. The renames must not silently swap the two values.

If these models are serialized straight to the backend, the property names probably define the JSON keys. So I need to check the serializer annotations on each model and confirm the body the server gets is what it expects. Callers in other modules need updating too. A useful test serializes each request and pins the exact field names and values, especially which id lands in which slot of a cart item.